Response-code handling in the billing client is written with bare integers: 6 for a generic error, 0 for success, 1, 9 and -2 elsewhere. Readers cannot tell what a check like "code == 0" means without knowing the code table. The literals should become the named public response codes, with unchanged behaviour, so the parsing and callback paths are easier to read and keep consistent.

In ResponseParser.dispatchResponse, an illegal JSON body reports code 6 to onErrorCode. The code is read with optInt("code", 6), so a missing code is treated as the same failure. Only resultCode == 0 goes down the success path, which parses "data". These numbers match the public BillingClient.BillingResponseCode values: ERROR for 6 and OK for 0. So I'll import BillingResponseCode and use ERROR for the format error and the optInt default, and OK for the comparison. The comment that says "defaults to 6" needs rewording so it names ERROR. I'm leaving "code 0" in the success-path comment as is, because it describes the raw server field.

This is a pure readability change, provided the constants hold the values I expect. I'll confirm that ERROR is 6 and OK is 0 in BillingClient before swapping. The same cleanup goes into JsBridge, ProxyBillingActivity, BillingClientImpl and ClientPaymentWebActivity, so no literal is left behind. A test should feed dispatchResponse malformed JSON, a body with no code, code 0, and a nonzero code. It should check that the first two report ERROR with the expected messages and that code 0 still reaches onSuccess.